The retry action on the SelvaLin state view gets its flag from `b_2.e0`. That helper has an unclear name and sits in the `androidx.navigation.fragment` package, yet it does nothing with navigation. Other screens call it too. The flag should come from a clearly named, shared context utility, so the intent reads plainly and this odd dependency disappears everywhere.

Today `StateViewRetryLambda.invoke` ignores the action type. It computes a boolean with `b_2.e0(fragment.requireContext())` and passes it to `fragment.viewModel.onFeedbackQualified`. The same opaque call appears in the managements settings fragment, the settings retry listener and several compliance click handlers. I want one readable helper in `utils`: a `Context` extension, `isNetworkAvailable()`. A context extension fits better than another static holder because every caller already has a context in hand, and each file then needs only a single import. Every other caller moves to the same helper, and each one drops its `b_2` reference.

One thing needs a look before I land this. The local here is still called `isTablet`, and the comment speaks of a tablet check, but the new helper's name points at network state. I need to confirm the helper returns the same boolean `e0` did. Otherwise `onFeedbackQualified` would start receiving a different value. A test should pin that `invoke` forwards the helper's result unchanged, for both true and false, whatever `actionType` it is given.